The movie detail screen's code is hard to read because of how its variables are named. The related-movies adapter field has the same name as its class, Movies_RV_Adapter, so calls on the instance look like static calls. The parsed link maps are called jArray2 and jArray3, though they are JSON objects, and their final copies are finalJArray and finalJArray1. I want descriptive names that say what each variable holds, with no change in behaviour, so the parsing and dialog code can be followed. The same adapter-field naming should be cleaned up wherever it repeats.

In MovieDetailActivity, the field holding the related-movies adapter is declared as Movies_RV_Adapter Movies_RV_Adapter. Later code builds it with new Movies_RV_Adapter(...), calls Movies_RV_Adapter.notifyDataSetChanged() and passes it to rv_relatedmovies.setAdapter. Java settles the name to the field, so it compiles and works. But anyone reading it has to stop and work out whether notifyDataSetChanged is a static method on the class or an instance call. I will rename the field to adapter_relatedmovies, which matches the rv_relatedmovies and pb_relatedmovies fields next to it.

The link parsing has a similar problem. The detail path declares JSONObject jArray2 and jArray3. jArray2 is filled from link_movie when that string is longer than 20 characters, and each key is added to a_quality. jArray3 is filled from link_subtitle under the same rule, and its keys go to a_subtitle. Neither is an array. The numbering suggests a sequence that doesn't exist. Their final copies, finalJArray and finalJArray1, are what the watch and download dialog listeners read to look up url_movie and url_subtitle from the spinner selections. Calling them movieLinks, subtitleLinks, finalMovieLinks and finalSubtitleLinks makes it clear which map each getString call reads, in both dialog blocks. In the related-movies loop, the local jArray2 that holds a related item's link_movie also becomes movieLinks. It lives in a different method, so there is no clash.

I am choosing a pure rename over deeper cleanup that the code invites, on purpose. Examples are dropping the no-op getString(key) calls inside the iterators, pulling the repeated "length > 20 then parse keys" logic into a helper, or making quality depend on something firmer than the last key the iterator returns. Each of those could change behaviour or exception paths. The no-op getString can throw a JSONException only if a key has no mapping, since Android's org.json coerces non-string values to strings, and keys taken from the iterator always have a mapping. I want this step to carry no behavioural risk, so those stay as they are. The comments next to the parsing already describe this behaviour, and they still hold under the new names.

Edge cases to keep in mind: the final copies must still point to the same objects the loops filled, including the empty JSONObject when a link string is 20 characters or shorter. Renaming the locals and their finals together keeps that true. In the detail method, the iterator local iter is declared in two separate if blocks, so renaming the surrounding objects adds no shadowing. The new field name must not hit an existing identifier, and adapter_relatedmovies does not.

The same class-named field pattern shows up elsewhere. MoreApps has MoreApps_RV_Adapter MoreApps_RV_Adapter, which becomes adapter_moreapps along with its three uses. FilterActivity declares Movies_RV_Adapter Movies_RV_Adapter, which becomes adapter_filtermovies. Every use of that field in FilterActivity has to be updated too, or it will probably stop compiling or quietly fall back to the class name. I still need to check all of those references, and look for other fragments or activities using the same pattern.

There is no logic to test here, so the main check is that the project compiles. Beyond that, a test or manual check should confirm the unchanged behaviour. It should confirm that a link_movie JSON with several qualities fills the quality spinner, and that choosing one sends the matching URL to the player. It should confirm that a short link_subtitle leaves url_subtitle empty. It should also confirm that the related-movies list still fills, hides its progress bar after a good parse, and shows "" as the quality for items with no links.